The file-manager and antivirus screen tests claim to open their screens "as the tools tab does", but they don't. Each test takes a bare host activity and calls the target screen's static start helper with hand-copied arguments, such as the media type string and the "cleaner" source. So when the tools tab's feature cards change what they launch, the tests still pass. The tests should reach each screen through the real tools tab: open the card for the feature (documents, images, duplicates, antivirus) and follow the activity that card actually starts.

Right now the preview test gets an Activity from `host()` and calls `WifiFileManagerActivity.Companion.start(tools, "media_type_doc", -1, "cleaner")` itself. It then reads the next started activity off that host's shadow and launches it. The only link to the documents card is a comment naming card 19. The list test (card 16) and the duplicates test (card 21) do the same thing with their own start calls. The antivirus test does it with `WifiAntiVirusActivity.Companion.start`. The extras these tests exercise are copies made by hand, not what `CleanerFragment` really sends.

I want each test to get the real tools tab from a support helper, `toolsTab()`, which returns the `CleanerFragment`. The test triggers the feature from that fragment. A second helper, `launchFrom(fragment, Class)`, picks up whatever activity the fragment started and launches it as the expected class. For the file screens I call `tools.openFeature(n)` with the same card ids the comments already name: 19, 16 and 21. For antivirus I click the second row of the fragment's recycler view, which probably maps to FuncItem 2; I still need to confirm that ordering against the adapter. Going through the fragment rather than the host activity means a wrong media type or a missing start call in the tab shows up as a failure.

Starting the app through the real tab has a side effect. The fragment, or its host, may already have shown a dialog before the test does anything. So the checks that `ShadowDialog.getLatestDialog()` is null after tapping a disabled delete bar would fail for the wrong reason. I'll record the latest dialog before the tap and check with `assertSame` that it is still the same one afterward. That pins down "this tap opened nothing new" without assuming no dialog was ever shown.

Some other things change along with this. The static `launch` import goes away because `launchFrom` replaces it for the first hop. The preview test still needs to launch the preview activity from the intent captured off the list. I'll call it as `FilesTestSupport.launch`, since it's no longer statically imported. `shadowOf` stays in this file for `getNextStartedActivityForResult`. The other tests drop it where it is no longer used. Each test also needs the `CleanerFragment` import, and `android.app.Activity` goes away, with `android.app.Dialog` added where a test checks dialogs.

What each test should establish: the tools-tab card for its feature opens the expected activity class, and that activity lists the files the test wrote. In the preview case, tapping the second row opens the preview at position 1 with the title "2/2". Tapping delete with nothing checked brings up no new dialog. Selecting an item shows "已选1个文件".